After the phone is rotated on the file disk screen (reached from a device's view), the rebuilt page should still list the files on the device's card, such as door.jpg. That listing should not be lost or left empty just because the screen turned.

Opening the file disk from an opened device lists the card's files. Rotating the phone makes Android rebuild the Cloud_disk pages for the new orientation. The list then probably comes up empty, or stays tied to the views of the first instance, because whatever fills it seems to run only once. I still need to check how Cloud_disk gets its listing and re-runs it, and I expect a matching fix there. A test that pins this down comes first.

In FilesJobsTest I follow the existing pattern: addAndOpen the DOOR device with its password, tap imageViewFileDisk, and wait for Cloud_disk. Then I call host.rotate(). I look up filelist only after the rotation, so the test reads the new ListView and not the destroyed one. The card listing arrives asynchronously, so I poll with until() for names(list) to contain door.jpg rather than asserting at once.